The prayer alarm bottom sheet casts the binding's content frame to FrameLayout before handing it to the tab pager holder. The cast is redundant noise and leaves an otherwise unused import. Hand the view over directly and drop the import, with no change in behaviour.

In PrayerAlarmBottomSheet, the ItemHolder is built with the child fragment manager as `secondary` and `binding.contentFrame` as `tertiary`, cast explicitly to FrameLayout. The FrameLayout import exists only for that cast. With view binding, `contentFrame` probably already has the type declared in the layout, so the cast does nothing. Once it is gone, the import is dead.

I'll assign `binding.contentFrame` directly and delete the FrameLayout import. The RelativeLayout import stays. Before I do, I need to check that the generated binding field for `contentFrame` is actually assignable to the type of `ItemHolder.tertiary`. If the layout declares something other than a FrameLayout, or the field type doesn't match, the bare assignment won't compile. In that case the fix belongs in the layout or in the field type, not in putting the cast back. The other related files need a glance for the same consistency. No new test is needed. The existing behaviour, where `pushOrShow(fragment, 2)` shows the fragment inside the content frame, should stay the same and only needs a quick check.